The skills section crashes when the database changes before the "all skills" or "radar chart" pages exist in the pager. Those pages should only be refreshed when they are present. Also, when refreshing the skill categories fails, the error is silently swallowed. It should be logged so the failure can be diagnosed.

When the database changes, the method holding the "Reload stats list" step asks mSkillSectionFragmentStatePagerAdapter for the fragments at POS_ALL and POS_RADAR. It casts each to SectionActions and calls onDatabaseChanged on it directly. The adapter's getFragment can probably return null when that page hasn't been created yet or has been released, so the call throws a NullPointerException. Checking each fragment for null before calling it is the simplest fix. A missing page will probably load fresh data whenever it is next created, so skipping it loses nothing. I check the two fragments separately so one absent page doesn't stop the other from refreshing.

In loadCategories, the catch block is empty, and the method's comment says any exception ends the refresh without a message. I'm keeping that behaviour: the refresh still stops and nothing is rethrown. I'm only adding Log.e with TAG and the exception, and updating the comment to say the error is logged. That assumes TAG and the Log import are already available in the class, which I still need to check. A test should call the database-changed path with neither page created and confirm it doesn't crash. It should also confirm the other page still refreshes when just one of them is null.